The parameter names on the native request declarations in JRequestProcedure do not describe what the arguments are. Some look like placeholders, for example `uitoSet`, `snsz`, `business`, `google, screen, zero` and `length, badge`. Some are misspelled, like `addid`. Others are plainly wrong. ChangeProfile lists its arguments in an order that does not match what the native side expects, and the comment on GetFriendListOnly describes Simple list paging incorrectly. Callers read these declarations to know what to pass, so wrong names lead to wrong calls. The declarations and their comments should describe each argument accurately, in the correct order.

JRequestProcedure is a class made up entirely of `public static native long` declarations that forward to a native request layer. The JNI binding resolves these by method name and signature, that is, by parameter types. Parameter names play no part in it. That makes the names free to fix, but it also means the compiler never checks them. At the moment many of them are misleading. `UploadImage(int uitoSet, ...)` should be a picture index. `FindSNSFriend(int snsz, ...)` should be the SNS type. The three Recom* calls take `int business`, which is really a count. `GetGameNews(String google, int screen, int zero)` is really a game code, a start index and a read range, the same shape as MessageRead and TodayRead. `NestBanner(int length, int badge)` takes a market type and a platform type.

Some names are actively wrong, not just vague. The Simple follower and friend list calls name their ints `connectedDevice` and `fromIndex`, but the native side treats them as a page number and a per-page count. The Javadoc on GetFriendListOnly repeats that wrong description, so I need to fix the comment as well as the parameters. TodayWrite and TodayChg take an `int type` that is actually an emotion ID. MessageSend's second `adid2` is the receiver. WriteBoard and WriteComment currently take `adid`/`writer`. They should be a category index and text, and WriteComment also needs an article ID first. EcertPassword's second string is an email, not a password. I should double-check that one against the native implementation before I commit to it.

ChangeProfile is the most important case. Every argument is a String except one boolean, so reordering the names keeps the JNI signature `(Ljava/lang/String;...Z...)J` as long as the boolean stays in sixth position. It does stay there. The order of the argument meanings is wrong today, though. The native side probably reads email, phone, birth year/month/day, the boy flag, then first and last name. The current declaration instead claims first name, last name, birth fields, gender, phone and a story. I'll rewrite the declaration in the native order and rename `gender` to `isBoy` so the direction of the boolean is clear. This is where the real risk lies. Every existing Java caller of ChangeProfile passes arguments positionally under the old meaning, so each of those call sites has to be reordered to match. The compiler won't flag any of them, because the types are identical.

I could instead leave the native order alone and add a Java wrapper that accepts the old order and shuffles the arguments. I'd rather not. The old order was never correct, so keeping it would hide the confusion behind a second layer. Declaring the signature as the native side actually consumes it is the honest fix. I'm also keeping every type and method name unchanged so the native symbol lookup keeps working with no change to the C++ side.

I also need to check the other call sites. Callers of the Simple list methods may currently pass something they believe is a device flag. If so, they need to pass a page and a count instead. Callers of WriteBoard and WriteComment may pass a user ID where the native side expects a category index or an article ID. Any of these would be a latent bug that the renaming makes visible. I should go through each caller and fix what it passes, not just accept that the names look right now.

For testing, renaming parameters changes no behaviour by itself, so the useful check is a round trip. An instrumented test should call ChangeProfile with distinct values in each field and confirm that the profile comes back with the email, phone, birth date, gender and names in the right places. A similar check should cover a Simple list call with page 1 versus page 2 at a fixed count.